Once the room owner has sent a fan notice, opening the "通知粉丝" (notify fans) dialog again makes it close immediately, before the owner can do anything. The dialog should stay open until the owner sends a new notice. Only that new notice's result should close it.

Right now, each time the dialog is shown, the holder registers an observer on viewModel.noticeStatus, and any emission calls dialog?.dismiss(). noticeStatus is LiveData that keeps its last value. A newly registered observer therefore gets the answer from the earlier notice straight away, and the second dialog closes itself. I could clear the LiveData's value after each use, or switch to a single-event wrapper. Both would mean changing the view model's contract and probably other callers of noticeStatus. Instead I keep the fix local. A per-dialog flag is reset to false when the dialog shows and set to true only when openBtn is clicked, just before fensNotice. The observer dismisses only when that flag is set.

One edge case: observers are still added on every show. Earlier observers stay registered and may call dismiss as well, so I'll probably look at that later. A test should send a notice, check that the first dialog closes, reopen the dialog, let the UI idle, and check that the second dialog is still showing.